When the app is pointed at another server with the app.api.base setting, video preloading still fetches the shared right, wrong and stay videos from their hard-coded hosts. After sign-in, those videos should be preloaded from the configured server too, so that testing against a local server covers video caching.

Today cacheUrl in PreLoadVideoWork builds its DataSpec straight from the URL it receives. The API calls already go to the host named by app.api.base through UrlBuilder, but video URLs do not, so the preload still reaches out to the original video hosts. I want cacheUrl to build its DataSpec from UrlBuilder.rebase(url), so the path is kept and the host is swapped when the setting is present. When it is absent, the URL stays exactly as the code names it. The listener should still get the original url, because it records that URL for this worker.

Playback has to match. VideoPlayerView.playVideo reads through the same cache factory, so it should apply the same rebase. Otherwise its cache keys would probably miss the preloaded entries. The UrlBuilder doc should also mention video hosts. For the test, I'll point the setting at a local server, sign in, fetch questions and let the preload work finish. Then I stop the server and read right, wrong and stay back from the cache under the rebased URLs. The test checks that each video is non-empty and that the three are distinct.